Across the app, device types are compared as bare integers: 0 through 4 in places like MainActivity, BTController, MineActivity and WifiConnectionActivity. Reading `type == 3` or `getConnectingType() == 4` tells nobody whether that is the ECG recorder, the three-lead recorder, the JKCare or the watch. Mistakes are easy to make and hard to spot in review. I want every device-type comparison and return value to name the device it means. Runtime behaviour must stay exactly as it is today. The home screen's device icon, real-time measure entry and system-info timer must still act the same for each device.

Right now MainActivity decides how the home screen behaves with literal integers. The result of `XJKDevice.getDeviceTypeById(device.id)` is checked against 3 to start real-time ECG via `TxjSendCommand.commandGetInformation()`, and against 4 to call `startMark()`. The icon code checks 3, 4 and 2 to pick `icon_txj`, `icon_txj3` or `binding_jkcare_bg`, with `watch_img` as the fallback. The "connected" test accepts a BT state of at least 301 or a connecting type of 3 or 4. `mTvMeasure` is visible only for types 3 and 4. The system-info timer in the connect handler and in `onTxjGetSysInfo` runs only for type 3.

Nothing here is broken. The problem is that the meaning sits only in comments and in BTController's id-prefix mapping. From that mapping, 1 is JKWear (JKW/JK3), 2 is JKCare (JKC), 3 is the RXD/R02/R00 ECG recorder, 4 is the TX3/JKA three-lead recorder, and 0 means no device. Every caller has to know that by heart.

I'll give those values names on `XJKDevice`, since that class already owns `getDeviceTypeById` and is the natural home. The names are `XJK_DEVICE_NO_DEVICE`, `XJK_DEVICE_JKWEAR`, `XJK_DEVICE_JKCARE`, `XJK_DEVICE_TXJ_RXD` and `XJK_DEVICE_TXJ3_RXD`. They must be `static final int` with exactly the values 0–4. If they are compile-time constants, every comparison stays identical in meaning. An enum would be cleaner in theory. But `getCurrentDeviceType`, `getConnectingType` and the `XJKDevice(int)` constructor all pass ints around, and `mConnectType` starts at -1. An enum would force far more churn and change behaviour at those edges. A rename-only sweep keeps the risk near zero.

In MainActivity the work is mechanical: replace 3 with the TXJ constant, 4 with TXJ3 and 2 with JKCARE. The same applies inside `isConnected`, the `mTvMeasure` visibility check and both timer guards. I keep the 301 BT-state threshold as it is. It is a different kind of value, a BT state rather than a device type, so it stays out of this sweep. The `else` branch that shows `watch_img` still catches JKWear, no device, and anything unknown.

The same sweep has to cover BTController. That means the static `new XJKDevice(1)`, the heartbeat check, the JKWear sleep check, the id-to-type returns including the 0 fallback, and the `onConnected` release guard. WifiConnectionActivity needs its type-4 branches changed and an import of `XJKDevice`. MineActivity needs its settings-routing and icon checks changed. Other callers of these getters probably also compare against literals and still need a search. I'd grep for `getConnectingType() ==`, `getCurrentDeviceType() ==` and `type == ` to find them.

Since behaviour must not move, a test should pin the constant values themselves. It should also check that `getDeviceTypeById` still maps sample ids like "RXD…", "TX3…" and "JKC…" to the expected constants. If possible, it should check that MainActivity's icon and measure-button visibility for each type match what they were before. A compile check alone would miss a constant bound to the wrong number.